When the channel type changes, the event that announces it hands subscribers the live current-channel object. That object is later overwritten or cleared, for example when the user leaves, so late or asynchronous subscribers can read wrong or empty values. The event should carry the channel as it was when posted.

In ChannelLinkCoreImp, ChannelTypeChangeEvent is built with mCurrentChannelInfo itself. ChannelInfo is a mutable, shared record: reset() copies default values back into its fields when the user leaves. Any subscriber that holds on to the event, or handles it after a leave or rejoin, sees those later values and not the ones that triggered the event. The fix is to post a snapshot taken at that moment. The old and new channel type are plain values, so they are fine as they are.

I will make ChannelInfo Cloneable and give it a public clone() with a covariant return type. super.clone() copies every field, including any added later, so I avoid a field-by-field copy that would have to be kept in step with reset(). The copy is shallow, so the sub-channel list stays shared. I accept that and note it in the clone() comment, since the event is about the channel type. The CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError. In LiveRoomServerTest, openRoomSignedIn leaves the first room after sign-in and taps it again. That was probably a workaround for subscribers seeing a reset channel, so I want it to stay in the first room. The room controller then has to be finished in @After, and the test should pin down that the signed-in viewer's first room works.